Binding a string parameter with setNString on a prepared statement against the CSV driver does not work today; only setString is handled. Callers using the national-character variant, such as some tools and frameworks, should be able to insert rows the same way.

The types test in WritingTest creates a table with a VARCHAR(10) column and fills it through a PreparedStatement, binding column 2 with setString. The driver's prepared statement probably treats setNString as unsupported or leaves it unimplemented, so code that binds national strings fails. That method still needs a look. Since the CSV format stores plain text, I don't see a need for separate national-character semantics. The simplest fix is to have setNString forward to setString, so both go through the same value conversion and null handling. Related variants such as setNCharacterStream and setNClob could probably be checked for the same gap.

For the test, I'm switching the existing binding of "s" in the types test to setNString rather than writing a new test. That way the whole insert-and-read-back path for the VARCHAR column runs through the new method. The test should confirm that the stored value comes back as "s". A null passed to setNString would be worth covering too, if the test can do it easily.